The labels in the home screen's floating action menu, such as "Edit keywords", are hard to read against the menu's red background. They should be shown in white so each option is legible, and a test should keep them that way.

On the home screen the fragment builds a rapid floating action menu whose items carry text labels. The labels sit on red, but their text colour is probably left at a default that reads poorly there. The fix belongs where the menu items are built in the fragment. I want to set the label colour explicitly on each item rather than rely on a theme-wide text colour, which would also change text elsewhere in the app. I still need to check how the menu library sets item label colours.

In the existing home test that opens the keywords editor from the menu, I'll add a check before the tap. It finds the "Edit keywords" label in the fragment's view and asserts that its current text colour equals Color.WHITE. The check needs the Color import. The rest of the test stays the same: it taps the item and expects EditKeywordsActivity to start next. Checking one label is enough if all the items share the same setup.